The group edit form no longer fits the framework it is built on. It still uses the old form hooks, command type, container calls, spinner accessor and label table, and the framework's current names differ, so the page is out of step with its base class. Opening the form also fails because initGraphics refreshes graphicalUtils, which nothing ever sets. The form should open, show the three on/off spinners with the group's current flags, and on save write the chosen flags back as before. It should keep the same two commands and labels.

Today GroupEditPage builds three SpinnerControls, one per flag. Each starts at index 1 if group.hasFlag reports the flag set and at index 0 if not. It adds them through comps.add on a ControlContainer. It reacts to commands in commandAction(PlayerState). On save it reads each spinner's getSelectedIndex, joins the enabled flag numbers into a comma string, and drops the leading comma. The commands themselves come from PlayerState objects labelled from LayoutFlags.labels entries 13 and 19. initGraphics calls graphicalUtils.refresh() with no check.

The other pages in this package are moving to the framework's current API, and this form has to move with them. The form hook becomes buildComponents(ComponentList) and commands arrive through onPortletMenuItem(PortletMenuItem). Controls go in with addControl. The spinner exposes getSelectedPosition. The label table is TextEncoder.ShortArrays. Since these methods carry @Override, keeping the old signatures would leave the page out of step with TransparentFormPortlet. The initGraphics problem has a separate cause: nothing ever assigns graphicalUtils, because these pages have no drawn skin. The refresh always fails, so I guard it with a null check rather than try to create a skin object.

I am keeping the change to a rename. The command ids stay 0 and 1, and the label indices stay 13 and 19. The 0 = off, 1 = on order stays, because both the initial selection and the save test depend on it. The flag-string logic is unchanged too. With flags 1 and 3 on, the result is "1,3". With none on, the result is the empty string, and the ternary leaves the empty buffer alone rather than calling deleteCharAt on it. I considered keeping a shim around the old names, but every sibling page (AllGroupsEditPage, GroupsListPage, AndroidSearchPage) switches outright, so a shim would only add a second vocabulary.

The same edits go into the sibling pages, and those pages carry their own repairs as well. AllGroupsEditPage never fetched its spinner in the save loop. Its ctl stayed null, so it now reads componentList.getComponent(i). It also compared the caller against the abstract MapViewerPage, which never matches, and now checks ExirMapPage. GroupsListPage passes getData() instead of getTitle() to the pages it opens, and that is the title this form receives. The resume-after-save part of this file is probably similar and needs a look, but I am not changing it here.

A test should open the form for a group with known flags and check the initial spinner positions. It should then save several combinations and check the resulting flags string: none gives "", all give "1,2,3", and a mix such as 1 and 3 gives "1,3". It should also confirm that initGraphics no longer throws when graphicalUtils is null.